The mini player bar in the main screen only handles play/pause and next, plus showing play state and cover art. Its other controls (previous, mode, speed, like, the seek bar) do nothing. The bar should work the player exactly as the full player screen does, so users needn't open it for basic control.

Today setupListeners in MainActivity takes the bar's FragmentMusicPlayerBinding and hand-wires just ivPlay to togglePlay and ivNext to skipNext. It observes isPlayingLive for the play button's selected state and coverLiveData for the cover. Since the bar reuses the full player's layout, it has ivPrevious, ivMode, tvSpeed, ivLike and a seekBar, but none of them are connected. Meanwhile MusicPlayerFragment wires all of these separately in onViewCreated. I'd rather not copy that list a second time. I'll move the fragment's wiring into a public static bindControls(binding, viewModel, owner) on MusicPlayerFragment. Both places call it: the fragment passes getViewLifecycleOwner(), the activity passes itself.

Seek handling stays per host. The fragment keeps its SeekBarListener, and the bar gets the MainActivity$6 listener, whose methods I'll fill in. While the user drags, it updates tvCurrentTime through formatMs and pauses playback. On release it calls seekTo and then startPlayback. That means releasing the thumb starts playback even if the song was paused before the drag, which is worth a look. Fragment-only wiring, like download, collapse and the cover pager, stays out of the shared helper. Tests should tap each bar control and check the matching view-model call. They should also check that dragging the seek bar updates the time label and seeks on release.